The voucher status enum is named VoucherStatus2, an unclear name that suggests a duplicate or second version. Every voucher screen, mapper, model and paging source refers to that name. It should go by a plain name everywhere so the code reads consistently, and the behavior must not change.

VoucherListViewModel2 holds its status in a field typed VoucherStatus2. It reads the "voucherStatus" entry from savedArgs and resolves it with EnumLookup.findEnumByName over EnumSet.allOf(VoucherStatus2.class). If the lookup returns null, for a missing or unknown name, the status falls back to CANCELED. The same type name appears in VoucherInfoMapper2, VoucherDetailFragment, VoucherDetailPagerAdapter, VoucherNavigationHandler, ProductData, VoucherPagingSource, VoucherInfoModel and the status tab items. Nothing about the name's suffix carries meaning, so I am renaming the type to VoucherStatus rather than adding an alias or a second enum. Either of those would leave two names for one concept.

This is a pure rename. In this file the lookup, the CANCELED fallback and the public field stay the same apart from the type. Every reference has to move in one step or the build breaks. That includes imports, constructor parameters in ProductData and VoucherInfoModel, the local status variable in VoucherNavigationHandler, and files not yet checked. A test should pin down that an unknown or absent status name still gives CANCELED and that a valid name such as AVAILABLE still resolves.